Opening a chapter in the OCS reader misbehaves. Finding the matching chapter can return the very chapter being opened, because chapter ids are compared wrongly. The saved "follow system brightness" setting is also read as the wrong type. Both should behave as the reader intends.

When the activity looks for another chapter with the same number key, it skips the current chapter using `next.getChapterId() != chapterId`. The ids are strings here, so that test compares references, not content. An equal id held in a different String instance passes the test, and `compare` can end up being the chapter we are already on. `TextUtils.equals` compares content and also copes with null ids, so I use it instead of a hand-written `equals` call that would need its own null guard.

Just below, "sysbrightness" is read with `(int) MMKVUtils.get("sysbrightness", 1)`. The reader writes that key as a boolean, where true means follow the system. So the int cast probably fails, or at least misreads the value. I read it as a boolean with a default of true, then map it to the existing int convention: true becomes -1 (follow the system) and false becomes 1 (manual). That way the `bright`/`isSysBright` logic after it keeps working on the values it already expects. I'll add a comment saying the key is stored as a boolean. A test should check that both stored values map correctly, that a missing key falls back to follow-system, and that a chapter with an equal but distinct id string is not chosen as `compare`. Other readers of "sysbrightness" still need a look for the same type mismatch.